In the insert and replace methods, the value being returned is held in a local named as if it were the new row's generated ID. It is actually the affected-row count from the update call. For replace, that count can be 2 for a single row. The misleading name invites callers and maintainers to treat the result as a key. The code should say plainly that it returns a row count, with behavior unchanged.

Both `insert` and `replace` build the SQL, bind the arguments, and assign `statement.executeUpdate()` to a local `insert_id`, then return it. `executeUpdate` gives back the number of rows affected, not a generated key. The Javadoc on `replace` already warns that the count can be 2 for one row, because MySQL counts the delete and the insert. So the variable name contradicts both the API and the documentation. I'm renaming the local to `affected_rows` in both methods so that it matches what it holds.

I'm not switching to `getGeneratedKeys` or `RETURN_GENERATED_KEYS`. That would change what the public methods return, and existing callers probably rely on the count. They still need a look to confirm none of them treats the value as an ID. The change is purely a local rename: the SQL, the binding, the exception messages and the return type all stay as they are. Because nothing observable changes, a test only needs to pin the current contract. A plain insert of one row returns 1. A replace that overwrites an existing row returns 2, and one that inserts a fresh row returns 1.